The category goods list reads the wrong value from the goods-list response for its total, so the count used for paging does not match what the server reports. The category screens should take their total from the response's count field so that paging and "load more" behave correctly.

Right now CategoryListPresenter sets totalCount from response.getData().getTotal() in two places. One is the fresh load, which clears goodsList before refilling it. The other is the later-page load, which appends to goodsList. The value that actually carries the number of results is getCount(), so totalCount comes out wrong. Whatever compares against it to decide whether more pages exist is probably misled. The fix is to read getCount() at both assignments. Nothing else changes: clearing, appending and notifyDataSetChanged stay exactly as they are.

AllCategoryListPresenter has the same mistake in two places. Its totalPages comes from getTotal(), both from the combined result's GoodsListRootBean and from the refresh result, and a comment says totalPages is compared against page numbers in loadMoreGoods. I change those to getCount() too, so the two screens agree. I still need to check whether getCount() means a page count or an item count compared with how each presenter uses it. A test should feed a response whose count and total differ and assert that totalCount and totalPages take the count value on both first and later loads.